The storage-access click listener for GBWhatsApp statuses is hard to read. Its API-level check compares against the bare number 29, and its grant flags are raw integers (2, 1, 128, 64) that only a comment explains. Maintainers want the code to state its intent through the platform's named values, with behaviour unchanged. The same cleanup is wanted in the other listeners and activities that use literal magic numbers.

Today, when the listener opens the document-tree picker, it checks Build.VERSION.SDK_INT against 29. On that level and above it builds the intent from the primary storage volume and rewrites the initial URI from "/root/" to "/document/" for the Statuses path. Below it, it uses a fixed document URI. It then adds four flags as bare integers. A comment spells out that they mean write, read, prefix and persistable URI grants. Nothing is broken. The problem is that a reader has to trust the comment, or look the values up, to know which flags are set. So I am replacing the literals with Build.VERSION_CODES.Q and the Intent.FLAG_GRANT_* constants. These resolve to the same values, so the branch taken and the flag bits passed to startActivityForResult stay the same, including the order the flags are added in.

Intent is probably already imported, since this code builds one, but I still need to confirm the imports compile. The shared treeIntent helper does the same thing and gets the same treatment. So do the night-mode listener, which moves to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the video player, which moves to the FLAG_FULLSCREEN constant. A test should check that the resulting intent's flags equal the old combined bit value and that the initial URI is unchanged on both sides of the Q boundary.